The incoming-call screen's static handle is called `CallIncomingActivity.instance`, but that name does not say the reference may be empty. Rename it to `activeInstance` so code that reads it makes clear it refers to the screen currently showing. This keeps the answer, end-and-answer and decline button handlers consistent with the rest of the call code.

The static field on CallIncomingActivity is being renamed from `instance` to `activeInstance`. NetworkChangeReceiver now pairs it with `isActive()` and calls `decline2()` through it, so callers read it as "the screen currently showing." In IncomingCallClickListener, the answer, end-and-answer and default (decline) branches each copy that static into a local `instance` and then ignore it. The real work goes through the captured `activity` field: `answer()`, `stopRinging2()`, `decline2()`. Those reads stop compiling once the field is renamed, so each one has to point at `activeInstance`.

I keep this edit mechanical. Dropping the unused locals or switching the handlers to use the static would be a cleanup or a change in behaviour, not a rename. It would also make a button act on whichever screen is current instead of the one that owns the view. ResultAppender reads the same static and already has the same rename. The other case branches in this listener still need a look for stray references. No new test is needed. Compiling is the check, along with making sure the buttons still call the same methods on `activity`.